Our pager adapters in the wallet activity and about a dozen other screens extend a project-local base pager adapter instead of the standard AndroidX one. That adds an extra layer to maintain and keeps them off the supported library behaviour. They should all build directly on the standard AndroidX FragmentPagerAdapter.

Right now MyWalletActivityNew's TabFragmentPagerAdapter extends unnamed.BaseFragmentPagerAdapter, imported alongside several other unnamed helpers. The same pattern repeats in the other adapters: AssetsSelectDeviceListActivity, NewsFragment, MyWalletFragment, MyFragmentPageAdapter and the rest. Its doc comment says it keeps the caller's lists by reference, and that behaviour lives in the subclass fields, not the base. So I can swap the parent to androidx.fragment.app.FragmentPagerAdapter, import that and drop the unnamed import, without touching the fields.

I'm doing the same two-line swap everywhere rather than wrapping or patching the local base. Keeping the base would leave the extra layer in place. What I still need to check is whether BaseFragmentPagerAdapter supplied anything the subclasses depend on. That could be a default constructor signature, a behaviour flag, or overridden getItemPosition or instantiateItem. If the subclasses call super(fm) or super(fm, behavior), the AndroidX constructor has to accept that. A quick test should confirm tabs still render with the right titles, and that notifyDataSetChanged after editing the caller's lists still updates the pager.